The HiTOP launch configuration dialog shows tabs like Main and Debugger without the usual icons, or without icons that fit the plugin. This looks unfinished next to the stock CDT tabs. Each HiTOP tab should show a proper icon so users can tell the tabs apart at a glance.

DebuggerTab subclasses CDebuggerTab, and its constructor today only passes attachMode up to the superclass constructor. It has no getImage override, so the tab shows whatever the parent returns. MainTab extends CMainTab and is in the same position. I want each HiTOP tab to return its own image. The plugin's ResourceManager is the place to load and cache images, so SWT Image objects are created once and disposed centrally instead of each time a tab asks. So I override getImage in DebuggerTab to return ResourceManager.getDebuggerImage(), and do the same in MainTab with getMainImage(). That keeps image lifetime out of the tabs.

ResourceManager has to provide both accessors and bundle the icon files. It also needs a look to confirm it handles a missing resource cleanly, probably by returning null, which the launch dialog accepts. A test should check that each tab's getImage returns a non-null image and that repeated calls return the same cached instance.